Presenters reach the shared holder for their Rx subscriptions under several different names. Some call `disposables()`, some call `compositeDisposable()`, one uses a `disposables` property, and the main presenter uses `subscriptions`. Readers cannot tell whether these are the same container, and new code keeps copying whichever form it finds nearby. Every presenter, the main one included, should refer to this one container by a single consistent name. Behaviour must not change: the same subscriptions are tracked, cleared and disposed at the same points.

In the main presenter every stream is added with `+=` to `subscriptions`: the parking-time subscription, the payment and vehicle sync, both badge observers, the update acknowledgement and the product lookup. On sign-out, `subscriptions.clear()` drops the badge, parking-time and sync streams, and the comment says they are subscribed again on sign-in or in `onAuthStateRefreshed`. Other presenters do the same job through `disposables()`, `compositeDisposable()` or a `disposables` property. Where these accessors are declared, and whether any are real aliases, still needs a look in the shared presenter base. I am settling on one property, `compositeDisposable`, and pointing every presenter at it.

I am choosing a plain property over keeping a getter function such as `compositeDisposable()` because the property already reads naturally with `+=` and with `addDisposable(compositeDisposable, ...)`. It also drops the parentheses that made the function-call forms look like they might build a new container on each call. The old names probably need removing from the base class, so no presenter can keep using them, and every other presenter has to move over in the same change. Comments that mention the old name need updating too, such as the one in `MyAccountPresenter.onDestroy` about the save call.

The edge case that matters is the sign-out path in this presenter. It has to stay `clear()` and must not become `dispose()`. Clearing keeps the container usable, so a later sign-in can add new streams, while a disposed container would dispose anything added to it straight away. A test should pin this down. After sign-out, the badge and parking-time observers stop delivering. After a following sign-in, new emissions reach the view again.